The shared SL/TP position bottom sheet no longer builds against the current position model and the shared trade-field state. The position now exposes its net PnL percentage through an accessor instead of a plain field. The long/short check is now a property rather than a call. The trade-field state is built from just the value. The sheet should compile again and keep working as before: the PnL percentage and its colour, the long/short label and background, and the SL/TP prices seeded into the margin view model. Without this, the margin screens cannot ship.

The sheet binds a position item into its views. It formats the net PnL percent to two decimals with a trailing "%" and colours it green when it is above zero, white when it equals BigDecimal.ZERO in both value and scale, and red otherwise. It seeds marginViewModel.slPriceValue and tpPriceValue with a StateModelOfTradesField built from the item's trigger_price sl_price and tp_price, falling back to an empty string. It picks the long/short text, colour and background from a long check on the item. Every one of these reads uses the old shape of the model: PNLNetPercent as a property, isLong() as a function, and an explicit isLoading = false on the field state. The compile break comes from that mismatch.

I will follow the model's new surface rather than add shims on the model for the old names. Nearby call sites are already moving the same way. ChangeLeverageBottomSheet now assigns marginViewModel.leverage directly. ActiveOrdersFragment calls getIsolatedWallet(isLoading = false). Keeping old aliases would leave two spellings alive. So I will call item.getPNLNetPercent() in the formatting and in both comparisons, read item.isLong in both places, and pass only the price string to StateModelOfTradesField.

The one thing I need to check is the field-state constructor. Dropping isLoading = false only keeps the behaviour if the default is not-loading. I should confirm that default before relying on it; otherwise the SL/TP inputs could show a spinner on open. I also need to confirm that getPNLNetPercent() returns a BigDecimal, because the comparisons and setFormatWithPrecision depend on it. If it now computed something new on each call, calling it three times would be wasteful, and I might hold it in a local instead.

A test should bind a long and a short position and check the label, text colour and drawable. It should bind positive, zero and negative net percents and check the formatted text and colour. It should also bind positions with and without trigger prices, to pin down that slPriceValue and tpPriceValue get the price or an empty string and are not in a loading state.